The purchase button on the Compras screen and the generate and clear buttons of the password generator do nothing when tapped. The purchase button should run the purchase and report the result. Generate should fill the password field, and clear should empty it.

Right now the onClick of l_2 switches on the mode b, and both case 1 and case 2 only break. Every button wired to this listener is dead. In mode 1 the context c is the Compras activity. I ask PlayBilling's buyPremium whether premium is owned after the flow. If it is, I record it with AppHelper.setPremium(true), show "Premium activado" and finish the screen. If not, I show "Compra no realizada" and leave the screen open. I wrap the case in its own block so its locals stay scoped. I don't yet know whether buyPremium blocks; that still needs a look.

In mode 2, c is an EditGenPass, and one listener serves both buttons. I tell them apart by the view id: btnGenSeguro sets the text to generatePassword(), and any other id clears it. A separate mode per button isn't needed. A test should check that generate fills the field, clear empties it, a failed purchase keeps the screen open, and a successful one finishes it.